The export callback still fetches the user's unit preferences through the old core module locator and the core PreferencesModule. The rest of the app is moving to a single module registry with one preferences module. This file should resolve preferences the same way, so exports use the same unit settings as everything else and the old locator can eventually go away.

Right now CalendarExportCallback fills task.weightUnit, task.volumeUnit and task.energyUnit by calling ModuleLocator.get(PreferencesModule.class) three times. It imports both ModuleLocator and PreferencesModule from the core package. Other classes are being moved to Modules.get against ra.PreferencesModule, for example StatsCacheManager, which now registers as a listener on ra.PreferencesModule. If this callback stays on the core pair, it probably risks reading a different preferences instance than the rest of the app. It would also keep the old locator alive.

The fix is to swap the imports and route the three lookups through Modules.get on ra.PreferencesModule. I keep one lookup per field, as it is now, because inlining is the smallest step and keeps the field order unchanged. The date formatter with its fixed pattern in Locale.US, the timeFormat call, and the execute call on the days list all stay as they are. I'm also importing app.lambdas.EntriesLoadedCallback, which the rest of the chain probably needs; I still need to check where it is used. A test should check that an export picks up the units configured in the new preferences module.